Every shake in the shake screen creates a new MediaPlayer to play the shaking sound, and the shake-failed sound does the same. None of these players is ever released. With repeated shaking, native audio resources pile up, and sound can eventually stop working. Each player should be freed once its clip finishes playing.

Right now startShaking and the shake-failed method each call MediaPlayer.create with a raw resource, turn off looping, and call start. Neither keeps a reference to the player or releases it. A MediaPlayer holds native decoder resources until release is called, so each shake leaks one. Since looping is off, playback reaches a natural end, and an OnCompletionListener that calls release on the MediaPlayer it is passed is the simplest place to clean up. This touches nothing else in the class.

I could instead keep a single player as a field and reuse or reset it. That would change behaviour, though: overlapping clips would cut each other off. It would also mean owning a lifecycle, releasing the player when the screen goes away. Releasing per clip keeps the current fire-and-forget style. One edge case is covered too: if a clip errors out, with no OnErrorListener set the OnCompletionListener is still called, so that player is released. I should also check whether MediaPlayer.create can return null here. A test should confirm that release is called once per completed playback.